The view model's error-logging helper and preferences property have vague, inconsistent names, and callers reach the logger in different ways. Khatm reset and profile registration should report failures and read the display-name setting through the same clearly named members the rest of the app uses, without changing behaviour.

Today the khatm reset and profile registration each catch any exception and pass it to `repository.reportError` with the labels "reset khatm" and "register profile". Elsewhere the same helper is already called as `ZikraViewModel.reportError`. `registerProfile` reads the name from `repository.appPreferences?.userDisplayNameSetting?.first()`. If the preferences or the setting are missing, it falls back to an empty string, and a blank name keeps `displayName` out of both writes.

The view model is renaming these members: the error helper becomes `logError` and the preferences accessor becomes `preferences`. I'll call the logger as `ZikraViewModel.logError`, the same static form the other call sites use, rather than keeping a per-instance route. The null fallback, the blank check and the log labels stay as they are, so behaviour should not change. Every other reference to `reportError` and `appPreferences` in the project still needs a look, or the build breaks. Tests should check that failures are still logged under the same labels and that a missing or blank name leaves `displayName` out of both writes.